On the place detail screen, whether the web map or the help button appears depends on whether the user is logged in. It should depend on low speed mode. Users with slow connections should get the lightweight help button, and logged-in users on normal connections should get the full web map.

MyPlaceDetail currently branches on AppPreferences.getInstance().isLoggedIn(). When that is true, it sets the webView background to #F6F6F6, shows lowSpeedMapButton and wires btn_help to onHelpClick. The page is loaded, and the overlay made clickable, only in the other branch. The view is named lowSpeedMapButton and the styling clearly targets a low-bandwidth fallback, so tying it to login state looks like a mistake. A logged-in user on a good connection never sees the map, and a logged-out user on a slow connection loads the page anyway. The fix is to switch the condition to isLowSpeedMode() and update the comment, leaving both branches untouched.

I'd rather swap the predicate than combine the two conditions, because nothing in this screen needs login state to pick the map. Other places that may still misuse isLoggedIn() for this decision still need a look. A test should check that in low speed mode the help button is visible and no page loads. It should also check that outside low speed mode the map loads regardless of login state.